When the life tips tab is detached and re-attached, for example when the home page builds its tabs a second time, its list view is rebuilt. The list resets to page one and reloads. Tips already paged in are lost, and an in-flight page answer can land in a stale list. Re-attaching should keep the loaded tips and page position, so each tip shows once, in page order.

In onCreateView, NewsListFragment always builds a fresh HomeLifeAdapter, sets page back to 1 and calls getLifeList. A detach followed by an attach only destroys and recreates the fragment's view, not the fragment itself. So the fields survive, but every rebuild throws away the adapter holding earlier pages. A page-2 response still pending when that happens probably lands on the old adapter or mixes with a fresh page-1 load. The result is duplicated or missing tips.

Moving the first load elsewhere, such as onCreate, would also keep the old adapter from being reused. Instead I'll create the adapter and start the page-1 load only when mAdapter is null, and hand the existing adapter to the new RecyclerView. The click and load-more listeners are still re-registered on that adapter, which just replaces them. One thing to check: the adapter keeps the context it was created with, and that context should stay valid.

The test should log in, page to the end while the page-2 request is pending, detach and attach the fragment, then look at the new RecyclerView's adapter. It should reach STATE_NO_MORE with 13 items, show the end footer, and open the right detail for row 0.